MyFragment and OtherDeviceLoginDialog pass raw integers as event codes. The fragment reloads on a RefreshEvent code of 4, and logout posts FinishEvent(1). A reader cannot tell what these numbers mean. The codes should say what they target, so later edits do not misroute events.

Right now onEvent walks refreshEvent.mEvents and calls requestData() for every entry equal to 4. If the array holds 4 twice, the reload runs twice. On logout the fragment unbinds the push alias, clears the token, posts new FinishEvent(1) and starts LoginActivity. OtherDeviceLoginDialog posts the same FinishEvent(1) after starting LoginActivity. Nothing at these call sites says what 4 or 1 stand for. The comments only repeat the digits.

I'll use named constants on the event classes instead: RefreshEvent.REFRESH_MyFragment and FinishEvent.FINISH_MainActivity. Putting them on the event classes rather than in local fields keeps senders and subscribers on one definition. Their values must stay 4 and 1 so behaviour does not change, and the double-reload behaviour stays as it is. The FinishEvent subscriber, probably MainActivity, and other RefreshEvent posters still need a check for leftover literals. A test should post each event and confirm that only the matching code triggers a reload or finish.